When someone tries to join a live-stream room and the room check request fails because of a network problem, nothing happens and the user gets no feedback. The user should be told that a network error occurred and asked to try again later.

In the room-entry callback, success parses the result and branches on its "state" value. State 0 shows "没有此房间！", and the comment says 1 enters the room, -1 means a wrong password and -2 means a room without a password. The error callback, though, has an empty body. When the request fails, the tap silently does nothing. The user probably taps again or assumes the app is broken.

I'll make error show a toast with ToastUtils.s(mContext, ...) and the message "网络错误，请稍后重试！". That matches how the success branch already reports problems, and I don't need a dialog or a retry mechanism. The comment above success says a network error shows nothing, so I'll drop that part from it. Unknown states and a missing "state" still behave as the comment describes. A test should pin down that a failed request produces this toast and that the success outcomes are unchanged.